The junk scan misjudges an installed package's own folder when that folder holds no cache. Temporary files (.tmp or .temp) in such a folder are missed by the rubbish count. The whole folder, ordinary data included, can be reported as residue, as if the package had been uninstalled. An installed package's folder should count as installed whether or not it has a cache. Its temp files outside the cache should count as rubbish, temp files inside the cache only as cache, and its other files not at all.

Right now `CleanScanner` decides that a folder under `pathPrefix` belongs to an installed package only through `owner(folder, cachePaths)`, that is, by whether the folder holds one of the installed packages' cache paths. The rubbish case skips any folder for which `owner` returns null. The residue case counts exactly those folders. So a folder named after an installed package that has no cache inside it probably gets no rubbish scan, and all of it is treated as residue. On a device every package folder holds its cache, so the two tests agree there, but they need not agree in general.

I want the set of installed folders worked out once, before the task loop. It holds every listed folder whose absolute path equals `pathPrefix` plus an installed package name, along with every folder that holds a cache. Rubbish then walks only that list, still applying the .tmp/.temp filter and skipping files that `owner` places inside a cache. Residue becomes its complement. I prefer this to patching each case with its own condition, because the two cases must partition the folders the same way. Comparing absolute paths avoids mismatches from how `File` normalises a prefix.

The test should pin down three things. A .tmp file in com.b's own folder lands in rubbish. A non-temp file next to it is counted nowhere, so residue keeps its old value. A .tmp inside com.a's cache is counted once, as a cache file, so that group grows by one file and rubbish does not include it. The per-row sizes, the cache group file counts and the total all have to move to match.